The excerpt screen's buy and share buttons no longer work with the current excerpt model. The publisher no longer exposes its publication, store link, name or id in the old way, so the listener does not match what the screen now loads. Buy should open the store page. Share should send the publisher and issue details the other screens now use. Phones should get the phone share flow, and tablets the tablet one.

Right now the click listener switches on the view id. For explore_buy_btn it opens e.getPublisher().getPublication().getStoreLink().getUrl(). For explore_share_btn it builds a ShareContent from getPublisher().getName(), getId(), and the publication's title and sku, plus the edition's share image. The model now reaches these fields through getDetails() and a different set of accessors, some with unclear names such as getDay() for what is a link. ExcerptLoadTask2 already uses that mapping: the title comes from getDetails().getMediaType() and the publisher name it logs from getSubtitle(). The ActivityIntents comment says publisher fields come from the summary and issue fields from its details. I follow the same mapping here so the buy link, share title, ids and image agree with what the screen displays.

I am also switching the device check from isSmartphone() to !isTablet(). Any device that is not a tablet then gets ProviderListSmartphoneActivity with the post_id extra. This changes behaviour only if some device reports neither type or both, and I should check that. When ExcerptLoadTask2 hits an API error, e stays null. Whether a click can arrive before a successful load also needs a look. A test should check the URL passed to Navigator.openLink, the argument order of ShareContent, and which activity starts on a non-tablet.